On the goods detail screen, the live-broadcast floating animation only ever shows five of its six bitmaps. The sixth image in the list is never used, so part of the intended artwork never appears. Every bitmap in the set should take part in each burst, with the same pause between bursts as now. The loop that drives the animation is also controlled by a stop flag set from another thread, and it should reliably stop when the fragment goes away.

In GoodsInfoFlm, zbdh starts a thread that loops while start is true. Each pass sends mIndex to startDiverges. When mIndex reaches 5 it goes back to 0 and the thread sleeps 3000 ms. So only indexes 0 to 4 are ever requested. The Provider returns mList.get((int) arg), which means the sixth bitmap at index 5 is never drawn. The cause is simply the reset bound: it is one too low for a six-element list. Raising it to 6 lets each burst cover 0 to 5. I'm keeping the literal instead of deriving it from mList.size(), because mList is nulled in onDestroy while the thread may still be running. Reading its size in the loop would add a null risk. The comments on mIndex, the loop and the Provider have to be updated to say 0 to 5.

The second issue is that start is written from the UI thread, in onDestroy and in the not-yet-live path of setGoodsInfoData, but read in a tight loop on the worker thread. Without volatile, the worker may never see the write, so the loop could keep running after destroy. Making the field volatile is the smallest fix and matches how the flag is used.

Edge cases: if mList ever holds fewer than six bitmaps, index 5 would be out of range, so the place that fills the list probably needs a look. The same bound appears in AssembleGoodsInfoFlm and OrderDetailsActivity, and they should move together. A test should check that a burst requests every index from 0 to 5 and that clearing start ends the thread.